Across the codebase there are many redundant casts left from before generics, such as casting a String result to String or an element of a typed list to its element type. They clutter the code and trigger compiler warnings. Please remove the unnecessary casts without changing behaviour.

In this class, two traced methods hold `result` and, after the afterReturning advice on `TracingAspect` runs, return it with an explicit `(String)` cast. That cast only does anything if `result` is typed more broadly than String. I am dropping it here on the understanding that `result` is already declared as String. I still need to check those declarations before relying on that, because if `result` were an Object the change would stop compiling. The same pattern shows up elsewhere: typed `List<String>` accessors, generic maps, `ThreadLocal`, `doPrivileged` and `getString` calls that already return the right type.

I'm only taking out casts that are provably redundant. I'm not reworking the tracing wrappers or touching how exceptions get routed in the catch blocks. Dropping an identity cast adds no runtime check and removes none, so behaviour stays the same. The real test is that everything compiles cleanly and the existing tests still pass. I don't see a case for new tests unless a cast turns out to hide an actual type mismatch.